Our gradient and dp-conversion helpers live in a utility class under com.galderix.kit.utils whose simple name is ViewUtils, the same as the common.ViewUtils class that the same screens call for attachShowListener. In the EXIF edit dialog that forces fully qualified calls and makes it unclear which class is meant. That dialog also calls applyGradient, while other screens call setGradientBackground. We want every screen to use one clearly named app-level helper and one method name. The dialog's backgrounds must look exactly as they do now.

ExifEditDialog imports ViewUtils from com.galderix.kit.utils and calls ViewUtils.applyGradient four times, in two blocks. All four pass a view, GradientDrawable.Orientation.TL_BR, and a two-colour array. The first block colours bodyLayout and titleBar, guarded by a null check on both. The second colours this.container and the sourcePicker RelativeLayout, guarded by a check on this.container. Between those blocks, the same method calls common.ViewUtils.attachShowListener(this) by its full name, because the imported ViewUtils shadows it. Other activities such as NoiseMeterActivity, OracleActivity and MarqueeEditActivity use the same helper class through setGradientBackground, and some use dpToPx. So this dialog is the odd one out on the method name as well.

Those helpers are moving to AppUtils in the same package, and every caller moves with them. I could rename common.ViewUtils instead. But that class is probably used more widely, and the kit one holds general helpers like dpToPx, so a broader name fits. I also considered keeping applyGradient as an alias for the dialog. That would keep two names for one operation, so the dialog switches to setGradientBackground like everyone else. I'll keep the arguments exactly as they are: the same views, the same TL_BR orientation, the same colour resource ids in the same order, and the existing (RelativeLayout) cast on sourcePicker. The null guards stay untouched, and common.ViewUtils keeps its full name.

Beyond this file, NoiseMeterActivity, ZodiacCalendarActivity, ColorPickerActivity3, MarqueeEditActivity, OracleActivity and WoodenFishActivity need the same import and call-site switch, and probably further files do too. I still need to check that AppUtils provides both setGradientBackground and dpToPx with matching signatures. I also need a project-wide search to confirm no import of the old class remains. A test or build check should confirm everything compiles. It should also confirm that the dialog's body, title bar, container and source picker still get TL_BR gradients with the same start and end colours.